The socket connector singleton and its connection listener carry a stray "2" suffix. That reads like a leftover duplicate and confuses anyone reading the connection code. Callers across the app should use one plainly named connector and listener, with unchanged connection behaviour.

Today ConfirmInterceptor's needsConfirm checks Connector2.getInstance().isConnected() before deciding whether a PingRequest, MessageSendPacket or AuthRequest needs confirmation. Several other places also go through Connector2: MessageSender's write and deliver calls, SocketWriter's send, ConfirmTimeoutTask, both connection controllers, and BaseApplication's eager getInstance. The name suggests a second variant of something, but there is only one connector in use. I want every call site to refer to a single Connector, which means updating imports and calls everywhere in the same step so nothing is left pointing at the old name.

ConnectionController.close currently calls start(), and a comment explains that start is really the socket close. That is misleading. It should call closeSocket(), which reads as what it does, and the comment needs updating to match. The inner ConnectionListener2 also drops its suffix. Any further callers probably need a look too. A test should confirm that needsConfirm still returns true only for those three packet types while connected, and that close still leaves isClosed() true so doConnect can proceed.